The hand-signature fragment calls fragment-manager methods under unclear names such as iIlLIlII, iLIIIIilI1ilI, Il1iIlL1L, iLlll1lIIL, IILiiIiLIi1i and IliiL1LliI1i. Those names do not match the support FragmentManager and FragmentTransaction API the class is written against. The code should use the standard fragment API so it builds against the real library and readers can see what each step does.

SignHandFragment does three things with the activity's support fragment manager. In onAttach, if isCallbackInit() is false, it pops the back stack and returns early. In onCreateView, if signViewController is still null, it pops again and falls back to super.onCreateView. In the orientation branch, when orientationSwitched is false and the screen width is less than the height, it removes itself in one transaction, then adds itself back into R.id.rd_main_id with the tag "InkSignFragment" and a null back-stack name. Every call goes through the unclear method names. The behaviour I expect is clear from the chain shape and from the nearby comment, which already says "iIlLIlII is called", but these names probably do not resolve against androidx's FragmentManager.

I'll map each call to its standard counterpart: popBackStack, beginTransaction, remove, add(container, fragment, tag), addToBackStack(null) and commit. Control flow, the container id and the tag stay exactly as they are. I'll fix the comment's method name too. Other callers need the same treatment, so SignInkToolHandler, CloudFolderFragment, ReadOnlyActivity and the OkHttp helper's imports change alongside this class, and the rest of the project still needs a look for leftover calls. A test should pin down three things: with no callback set, attaching pops the back stack; a null controller in onCreateView returns the super view; and the portrait re-add leaves a single fragment tagged "InkSignFragment" in rd_main_id with one back-stack entry.